MapProjection is written against a delegate type `ProjectionDelegate` and a bare `Preconditions` helper, neither of which matches the Maps SDK's own interfaces. The class should take the SDK's projection delegate interface and use the SDK's null-check utility, so it lines up with the rest of the Maps integration.

Right now MapProjection holds a `ProjectionDelegate` field, takes one in its constructor, and calls an unqualified `Preconditions.checkNotNull` in `toScreenLocation` before the remote call. Those names are probably local types rather than the Maps SDK's `IProjectionDelegate` and its common-internal `Preconditions`. That leaves the wrapper unable to accept the delegate the SDK hands out. The delegate's results are wrapped objects that get unwrapped and cast to `Point`, so I also import `ObjectWrapper` for moving those values across the remote boundary. A sibling class is being moved onto real SDK types in the same way, with `GoogleApiClient` and `createFailedResult`.

I write `Preconditions` fully qualified rather than importing it, which avoids clashing with any same-named class in this package. The null-location check still fails before any remote call. Remote failures still surface as `RuntimeRemoteException`. Every caller that builds a MapProjection must now pass an `IProjectionDelegate`, and those callers still need a look. A test should check that `toScreenLocation(null)` throws before the delegate is touched, and that a `RemoteException` comes back out as `RuntimeRemoteException`.